The dictation result screen still calls opaque helpers for ordinary work. It uses com.umeng.commonsdk.a_2.f to glue a status emoji onto the mark-right and mark-wrong labels. It uses a_2.t and a_2.s in android.support.v4.media.session to schedule delayed and background work. These names say nothing about what they do, which makes the screen hard to read and maintain. The calls should read plainly, and the screen's behaviour must not change.

DictationResultActivity builds its action sheet with two mark entries. Each label is made by passing getString(...) and an emoji ("\u2705" or "\u274c") to com.umeng.commonsdk.a_2.f. The same helper is used elsewhere with the title and two ideographic spaces, so it is probably plain string concatenation. I replace these calls with getString(...) + "\u2705" and getString(...) + "\u274c". I should still confirm that f adds no separator and never wraps a null. The activity also calls android.support.v4.media.session.a_2.t with a 0.5F delay and a DictationResultCallable. It calls a_2.s with an ActionTask and null when the network check passes.

The scheduling helpers are in the same session-package class. That class is being renamed project-wide to SessionHolder, so t becomes runDelayed and s becomes runBoth. I keep the fully qualified form, as this file already does, rather than adding an import. Only the names change; the arguments and call sites stay as they are. A delay of 0.5F and a null second task still mean the same thing. The delayed callback still runs in both branches, including when only the toast shows. The other callers also need the rename: DayOfsActivity, PdfActivity, DictationRunningActivity and DictationDetailUpdateAction. That is because a_2 will no longer exist. A test should check that the mark labels equal the resource string followed by the emoji, with nothing in between. It should also check that the result callback still fires after its delay.